The factory method names in WorkflowFactory are misleading. The offline update-check builder is named as if it creates a payment workflow, and the online one has a generic name. Callers misread what they get back, so both names should say which kind of update check each builds.

WorkflowFactory has two static methods, and both return an AccessoryUpdateCheckWorkflow. The first, createWorkflow, takes payment operations, transaction operations, configuration storage and more. The second, createPaymentWorkflow, takes only a Configuration and an AbstractPaymentAccessory and returns an OfflineUpdateCheckWorkflow. Its javadoc already says it builds an offline update check without storage, session or fetch workflow. So the name "payment workflow" is simply wrong, and "createWorkflow" says nothing about what kind of workflow comes out. I'll rename them to createUpdateCheckWorkflow and createOfflineUpdateCheckWorkflow so the pair reads consistently and matches the return type.

I could keep the old names as deprecated delegates. But nothing else in this change touches callers, so I'd rather do a plain rename and let the compiler surface every call site. Those callers in the rest of the project still need a look and an update. Signatures and bodies stay as they are, so behaviour doesn't change. Existing tests only need the new names. One test should check that createOfflineUpdateCheckWorkflow still yields an OfflineUpdateCheckWorkflow.